Searching the chapter list can crash or show a wrong list. The list the adapter displays is refilled from another thread while the RecyclerView may be reading it. Also, the voice-search menu item always treats speech recognition as available, even on devices without a recognizer, so tapping it can fail. Filtering should leave the chapter list consistent and correct. The voice option should only start recognition when a recognizer actually exists.

Today a non-empty query spawns a new Thread running filterInBackground. That method appends matches straight into filteredChapters, and filteredChapters is the same list the adapter reads. The adapter is only notified later, when runOnUiThread posts showResultState. Between those points the adapter's backing list changes size off the main thread without a notification. A layout pass or scroll in that window can see an inconsistent list, and RecyclerView probably throws on that. Two fast queries could also run two threads that both append to the same list.

One option is to filter into a private list in the background and swap it in on the UI thread. That means a second list and some care with overlapping queries. A chapter list is small, so I'll run the filter on the UI thread instead: call filterInBackground directly. The runOnUiThread call at its end then runs showResultState right away, so notification still follows the fill. The empty-query path returns earlier and is untouched. The name filterInBackground is now misleading, but I'll keep it and rewrite its comments to say it runs on the UI thread.

In onOptionsItemSelected, isSupported uses size() >= 0, which is always true. I'll require size() > 0 so the recognizer intent only fires when something can handle it. The rest of that branch stays as it is.

Tests should check two things. After filtering, the adapter's item count should match the matched chapters. With no recognizer registered, the voice action should not start the recognizer activity.